The nav drawer menu adapter tints its row icons through an in-house helper class in the `unnamed` package. Other screens are dropping that helper. This adapter should apply the same state-based icon tint through the standard AndroidX drawable support, so the helper can be removed without changing how the icons look.

Today `bindObject` wraps the menu item's icon with `DrawableUtils.wrap` and passes the mutated result to `DrawableUtils.setTint` together with the `selector_nav_drawer_icon_tint` color state list. The tinted icon then goes into `mIcon`. The helper is the only thing tying this adapter to the `unnamed` package. The footer adapter and the detail activities use the same wrap, mutate and tint pattern. They sometimes call it `setTint`, sometimes `setTintList` or `applyTint`, which is a good reason to settle on one well-known API instead of keeping the helper.

`DrawableCompat.wrap` plus `DrawableCompat.setTintList` is the direct equivalent. It takes a `ColorStateList`, so the selector keeps driving the per-state tint, and `mutate()` stays so the tint doesn't leak to other users of the same drawable. I only swap the import and the two calls. The header/index logic is untouched. A null `item.getIcon()` is worth a look, since wrap probably won't accept it. A check should confirm that the selected and unselected rows still show different tints.